When the path of a media item holder is changed, the holder keeps its old path copy. Equality checks, copying info and bitmap rotation then act on a stale path. After a path change, all of these should use the new path.

The constructor of MediaItemInfoHolder copies the path into the inherited path field once, from getPath(). The overridden setPath only forwards to the wrapped mediaItemInfo. The existing comment says equals, copyInfo and getBitmapRotate read the copied field, so once a caller sets a new path (after an edit or a crop, probably), those methods still use the original one. Two holders can then compare wrong, copies carry the old path, and rotation is read from the wrong file.

The smallest fix is to have setPath also assign this.path, so the field and the wrapped item stay in step. I could instead rewrite equals, copyInfo and getBitmapRotate to read through getPath(), but there may be other readers of the field, so syncing it in one place is safer. I will also update the constructor comment so it stops describing the old drift. A test should build a holder, call setPath with a new value, and check that the field, equals and copyInfo all reflect the new path.